In the scene editor, tapping an action that has no editor of its own (an "invoke service" action) opens nothing, but the next action added to the scene goes in its place instead of joining the list. The tapped action is lost without the user asking. Tapping such an action should change nothing, and adding an action afterwards should append it as usual.

In SceneInfoActivity, tapping a row in the action list probably records that row as the one being edited before checking whether the action type has an editor. For InvokeService there is none, so no screen opens and the user sees nothing happen. The recorded position stays set, though. When an action later comes back from the device picker, the screen treats it as the result of editing that row and overwrites it instead of appending. The cleanest fix is to record the edited position only when an editor actually opens, or to clear it whenever none does. Resetting it only after the next add would still let the wrong slot be used once. I still need to look at how the result handler chooses between replacing and appending.

The test belongs in SceneJobTest and uses the seeded "Leave Home" scene, which has three actions. It taps the InvokeService action in R.id.scene_action_list, then calls the existing addAction helper with a light switch. It should pin down two things: the list grows to four, and position 2 still holds the InvokeService action. Checking only the count would miss an edit that lands in the wrong slot. The test needs imports for ZNIotAction and ZNIotActionUri.